The shared utility kit has renamed its helpers. Conversions are now `Kits.Dimens.dpToPx` and screen size is `getMetricsWidth`/`getMetricsHeight`, with matching renames for toast, string and empty checks. The tab list view still calls the old names and has to follow so the module builds against the updated kit.

Right now the tab list view sizes each card with `Kits.Dimens.dp2px(74.0F)` by `dp2px(142.0F)`. It computes the left margin from `Kits.Dimens.getScreenWidth()`, so that 4.5 cards and five equal gaps span the width. Those entry points are going away in favour of `dpToPx` and `getMetricsWidth`. The same rename is going through the video view, the live preview views and the home fragment. I'm only swapping names, not adding a local shim or wrapper, because every other caller is moving straight to the new API. Keeping the old names alive in one place would just leave a second vocabulary around.

The arithmetic itself stays exactly as it is, including the case the comment already notes: on screens narrower than 4.5 cards the margin goes negative. I'm leaving that alone because this is a mechanical rename. What still needs a check is that `getMetricsWidth` returns the same pixel width that `getScreenWidth` did. If it does, a quick check should reproduce the comment's example: 1080 px wide at density 3 gives 16 px gaps.